The watch screen's invitation card cannot take the guest room's state directly. The guest call session has to be rebuilt as a separate card state. The guest room state should be usable as the invitation card's state as it is: its invitation, its busy flag, and locked while the user is signed out.

Today UiState is a plain class. It holds loading, tour, busy, error, hasToken, mediaUrl, videoBounds and call. The invitation card in ComposableBlock reads a RoomUiState, which has invitation, busy and locked. These are nearly the same data under different names, so any hand-off means copying fields into a second object. The simplest fix is to make UiState extend RoomUiState, passing tour as the invitation, busy as is, and !hasToken as locked. That needs RoomUiState to become open, which the other file does. Since RoomUiState already exposes busy as a @JvmField, UiState's busy turns into a plain constructor parameter to avoid a clashing field.

Edge cases: a null tour gives a null invitation, and a signed-out user always sees a locked card. A test should build UiState with and without hasToken and with busy set, then check invitation, busy and locked on the RoomUiState. Callers that read UiState.busy should keep working through the inherited field. That is probably fine for Java callers, but it still needs a look.